The base view model mishandles several things at once. When a screen starts more than one request, only the most recent subscription is disposed when the view model is cleared, so earlier ones keep running. Extra "request finished" calls push the pending-request count below zero, so later requests can hide the loading indicator too early. An error body that parses to null or fails with a non-I/O error crashes or escapes, instead of falling back to the exception message. Every registered subscription should be cleaned up, the count should never go negative, and bad error bodies should degrade gracefully.

Today addDisposable just overwrites the lateinit disposable field, and onCleared disposes only whatever was assigned last, so any earlier subscription is leaked past the view model's lifetime. I'll keep the existing field, since callers may still read it, but also add every disposable to a private CompositeDisposable and dispose that in onCleared. Disposing the last one twice is harmless. A test should register two disposables, clear the view model, and assert both are disposed.

onRequestFinished does --pendingRequests and hides loading when the result is <= 0. Surplus finish calls therefore drive the counter negative. After that, new starts only climb back toward zero, and one finish can hide the indicator while a request is still in flight. The comment about two starts and one finish leaving 1 is not true once the counter has gone negative. I'll decrement only when the count is above zero and keep the <= 0 check. A test should do a surplus finish, then two starts and one finish, and expect loading to still be true.

In the HTTP error path, adapter.fromJson can return null, and then reading .message throws. Only IOException is caught, so a JSON data error from a malformed body escapes handleError entirely. The catch branch also sets errorEvent itself. The code after the block probably posts the event again, which would fire it twice, and I still need to confirm that. I'll treat the result as nullable, keep e.message when it is null, catch Exception broadly, and leave posting to the single place after the block. Tests should cover a null body parse and a malformed body, each producing exactly one errorEvent with the original message.